ViewfinderView's overlay drawing is cluttered with casts that add nothing: the bitmap dimensions are cast to Point and the word boxes to a raw List. Several other classes have the same noise. The code should read cleanly, with no change in behaviour.

In onDraw, when scanResult is set, the view takes getBitmapDimensions() and casts it to Point. It then casts scanResult.wordBoxes to a raw List before pairing the boxes with the words split out of the text. Both casts are probably redundant, because the source types already match the targets. I still need to confirm that getBitmapDimensions returns Point and that wordBoxes is a List declared compatibly with boxes. The raw List cast may also be hiding unchecked warnings. Dropping it keeps generic type checking in place instead of weakening it.

The fix is just to delete the casts. I will leave the scaling math, the framing-rect check and the index pairing with its catch for extra boxes as they are. StatisticPanel gets the same cleanup: redundant StatisticGroup casts, explicit varargs arrays and a cast on miningResult.levels. The build has to compile cleanly afterwards. A test should show the overlay draws the same boxes for a fixed scan result.